The string helper class triggers inspection warnings for code that does more than it needs to: locals that are assigned only to be returned straight away, and a chained cast. The code should be tidied so those warnings go away, with behaviour kept exactly the same.

In toDBC and toSBC, the converted char array goes into a local returnString that is returned on the next line. The local adds nothing, so I return new String(c) directly. In the random-character helper, Math.round on a double gives a long, which is cast to int and then to char. Java lets a long narrow straight to char, and the argument to round lies between 97 and 122, so the value fits both ways. Dropping the int step leaves the letter produced unchanged.

I'm doing the same kind of cleanup in KeyBoardListener, where the ViewGroup cast on findViewById is dropped. That depends on the project compiling against an SDK where findViewById is generic, which still needs a check. No callers change. A test should confirm that toDBC and toSBC give the same output for mixed full-width and half-width input, and that the letter branch only returns lowercase a to z.